The main screen's state is built from the set of bundled pack IDs taken from the UI state. It should instead be driven by the set of apps that have changed since the last scan. As it stands, the screen probably cannot show or react to apps that were installed, updated or removed after a scan. It also keeps no fresh state when that set changes. The screen should reflect which apps changed since the scan and rebuild its state whenever that set changes.

Right now the composable reads ui.bundledPackIds into a local set and passes it to the ScreenState constructor. The slot between scanning and the navigate action gets this set. The set is also one of the keys checked with composer.changed. A fresh ScreenState is built only when one of those keys changes, or when nothing has been remembered yet. So whatever set fills that slot decides what the screen shows and when its state is rebuilt. I believe the slot should carry the apps changed since the scan, which the UI state exposes as appsChangedSinceScan.

The fix is narrow. I read ui.appsChangedSinceScan into a local named appsChanged. I use it both as the constructor argument and as the remember key. Keeping the two in step matters. If I passed the new set but still keyed on bundledPackIds, a change to the changed-apps set would not rebuild ScreenState. The screen would then keep showing a stale set. Renaming the local makes the meaning clear at the call site. The rest stays as it is: the two rememberUpdatedState wrappers for prompt and navigate, the ShapeSpec, and the other keys.

I still need to check that the ScreenState parameter in that position is a Set, and that the code reading it expects changed apps, not bundled pack IDs. I may need to rename it there too. Any other reader of bundledPackIds needs a look. A test should confirm that when appsChangedSinceScan gets a new set, a new ScreenState is built and the changed apps appear. It should also confirm that when the set stays the same and no other key changes, the remembered instance is reused.